When one of the three built-in message tables (forces de l'ordre, secours, voirie) has been changed while the app is running, the main screen still loads the old messages the next time it is created, because it reads those tables from a snapshot taken once. The screen should load whichever default table is selected as it stands at that moment. In the same spirit, recreating the screen should not swap out the central list's selection-state object that other code may already hold.

Today the class keeps a static final array, LISTES_MESSAGES, filled from MessagesForcesDeLOrdre.listeMessage, MessagesSecours.listeMessage and MessagesVoirie.listeMessage when the class is first initialised. Those are string references copied once, so if any of those fields is later reassigned, the array keeps pointing at the old strings, and onCreate feeds the stale table to chargementDesMessages. I want to build the three-element array inside onCreate instead, in the same Langues order (24 to 26), indexed by the LISTE_PAR_DEFAUT preference. That is a per-creation read and costs nothing. I should check that nothing else refers to LISTES_MESSAGES, since the constant goes away.

The second issue is that onCreate does listeCentrale = new ListeCentrale() before sizing isClickedC to itemsCentre.size(). Replacing the object on every creation probably leaves any other holder of the old instance looking at a dead array. I would rather keep one instance and only resize its isClickedC. That only works if listeCentrale is already created where it is declared, so I need to look at that declaration before dropping the assignment; otherwise the resize would hit a null. With the resize always happening in onCreate, the default array length of 5 in ListeCentrale is meaningless and could mislead, so it becomes an empty array.

A test should change one of the built-in listeMessage fields, recreate the activity with that table chosen as default, and confirm the new messages appear. Another should check that listeCentrale is the same instance across recreation and that isClickedC matches the number of central items.